Several screens' binding and view-model fields are named as if they belonged to the sign-up or login screens: mSignUpBinding in the test intro fragments and the hearing profiles screen, mLoginBinding in the About screen. This misleads anyone reading or searching the code. Each field should be named after the screen it belongs to. Behaviour must stay exactly the same.

In TestIntro2Fragment the FragmentTestIntro2Binding is stored in mSignUpBinding. It is used in onCreateView to inflate fragment_test_intro2, set the letter spacing on tvName, apply any stored mTitle, and return the root. setData also uses it, null-checking it before updating tvName. The name looks like a copy-paste leftover from a sign-up screen, and the same leftover shows up in the sibling intro fragments and the hearing profiles screen, with a login one in the About screen. I'll rename it to mTestIntro2Binding, in line with the per-screen names I'm using elsewhere (mTestIntro3Binding, mTestIntro4Binding, mAboutUsBinding, mHearingProfilesBinding).

This is a pure rename of a private field. The inflate call, the letter spacing, the mTitle handling and the null guard in setData all stay the same. That guard matters because setData can run before the view exists. Since the field is private, nothing outside the class can reference it, so an IDE rename is enough and no test needs to change. The one check I'll make is that no leftover mSignUpBinding reference remains in the file, so it still compiles.